FilterItemViewFactory, the factory that builds filter row bindings, still extends the project-local LambdaBase and implements the unclear zd.c_2 interface. It should use the standard Kotlin lambda base and two-argument function interface, the way the other row factories and listeners are being moved, so callers can treat it as an ordinary Function2.

Right now FilterItemViewFactory takes an inflater and a parent and returns a binding. INPUT inflates InputFieldBinding, and SWITCH inflates item_filters_switch_input and binds it by hand. Its type comes from lambdas.LambdaBase and zd.c_2. Those names say nothing about what the type is, and they tie the class to a private hierarchy. ItemCacheFactory, ViewHolderFactory, OrdersItemDelegate and the result listeners are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, so this class should match them. It is a two-argument factory, so Function2 is the correct interface, not Function0 or Function1.

The change is only to the imports and the class header. The constructor takes an arity value, and INPUT still passes 0. I still need to check two things. First, whether the arity Lambda expects agrees with that value, or whether the argument only selects the kind of row. Second, that the invoke signature is compatible with Function2. After the change, callers that used the c_2 type need a look. A test should inflate both INPUT and SWITCH through Function2.invoke and confirm each returns its expected binding.